In weighted mode the prover does not treat a simple integer case split correctly. For example, "0 <= x & x <= 1 -> x = 0 | x = 1" should be reported as valid, exactly as it is in the default mode. Both modes should agree on such small bounded-integer problems.

Right now `BoundExpr.applyTo` just returns `conjoin(other, env)`. The equalities carried in this expression's header are only stacked next to `other`. They are never used to eliminate variables in it. So when a branch pins a variable, such as x = 0, the rest of the weighted reasoning probably still sees x as free, and the case split is never closed. I want `applyTo` to turn usable equalities into a substitution. I take each row from `getHeader().equalities()` whose `leadingCoeff()` is one and whose `tail()` is one of `other.constants()`. I move the row into `other.getContext()` with `withSpace`. Then I map the tail to the chain made of the tail alone minus the row. Finally I apply an `app.model.Substitution` to `other`.

Rows whose coefficient is not one are skipped. That avoids division and non-integral values. Rows whose tail does not occur in `other` are skipped too. If nothing qualifies, I return `other` unchanged. I need to check that dropping the conjunction in that case is acceptable to callers.

Alongside this, `ExprBuilder.combine` should yield an `EqualityTerm`, and `WeightFactory.lift` should accept one. `fromPair` also has to add a missing `SymbolWeight` to the space, so the variable has a place in the context. The test should pin the weighted verdict "valid" for the x-in-[0,1] problem.